The HTTP callback API is being consolidated. Callback methods now receive the new request type in place of the old call type. `HttpCallback` also moves from the loose `callback` package into the app's own http utilities package. Until every caller that overrides `onSuccess`/`onFailure` matches the new signatures, the screens that list testers, toning records, shop churn and shop details do not compile. Update them so they build and behave exactly as before.

In the tester list activity, the anonymous `AbsCallback<String>` passed to `HttpRequest.execute` overrides `onSuccess(HttpCall, String)` and `onFailure(HttpCall, Exception)`. The abstract methods now take `HttpRequest2`, which is probably why these overrides no longer match. Neither body uses the request parameter. `onSuccess` parses a `ResultCode` and builds a `TesterList`, and `onFailure` calls `finishRefreshLoad(false)`. So changing the parameter type and swapping the import from `HttpCall` to `HttpRequest2` should be enough, with no change in logic. I could keep `HttpCall` as a deprecated alias or as a supertype, but that would leave two names for the same concept. A straight rename at each call site is clearer and lets the compiler find every override. The new import lands at the top of the import block rather than in sorted order. That is harmless.

The same edit applies to the toning record fragment and to the shop screens that use `HttpCallback`. For those, I also change the `callback.HttpCallback` import to the class in the app's http package. I still need to look at the remaining callers across the project, because any override left on the old signature will fail to compile. There isn't much logic to test here. A build of the whole module, plus a quick check that a refresh and a failed refresh on the tester list still end the loading state, should confirm nothing changed.